In the person message list, rows sometimes come out wrong after scrolling. Some rows lose their message content, and the extra section at the bottom of a row shows up where it should not. Every row should look right however its view was reused.

In getView, visibility is set only inside the two branches. The first branch hides contentTV and sets name and time, but never touches viewHolder.ll. The position == 0 branch shows contentTV and hides ll. Any row that matches neither branch sets no visibility at all, so it keeps whatever the recycled convertView last had. After a view has served a first-branch row, a later ordinary row can come back with contentTV still GONE. Because the first branch leaves ll alone, ll can also stay visible from an earlier use.

The fix is to set both views explicitly on every path. The first branch also hides ll. A new else branch makes contentTV visible and hides ll. I could have set visibility once before the branches, but explicit per-branch state fits the layout here. The text assignments after the branches stay as they are. A test should recycle a view from a first-branch row into an ordinary row and check that content is visible and ll is gone.